The block-list holder and the screens that use it no longer agree. The holder is an enum reached through INSTANCE, while most callers (zone, friend, nearby, small-video screens) reach it directly, read its LiveData as a property and fetch the cached list through a getter-style call. The report/block request service is also reached in two different ways. The module should build again with one process-wide holder that every caller reaches the same way. Blocking, reporting, loading the list and observing updates must behave exactly as they do now.

BlockLiveData is now an enum with a single INSTANCE constant. It holds a lazily created MutableLiveData, a cached blackList, and methods that call getBlackervice() for reportOrBlock and getBlackList. On success the list is replaced by the result, or by an empty list when the body is null, and then posted. On failure the last known list is posted again. The callers are inconsistent. BlockUtil goes through BlockLiveData.INSTANCE. The observers use BlockLiveData.liveData, and SmallVideoFragment and ZoneFragment call getBlackList_2(). Neither form is valid Kotlin against this class, so these call sites probably do not compile.

I am turning the enum into a Kotlin object. It is still one process-wide holder, but callers drop INSTANCE. The cached list could keep the name blackList, because on the JVM its getter differs in return type from the existing fun getBlackList() that starts the fetch, so the two do not clash. Still, I name the property blackList_2. That name is unclear, but ZoneFragment and SmallVideoFragment already expect it, and they can read it as a plain property. I am keeping getLiveData() as a function and updating the four observers to call it, instead of adding a liveData property. That leaves the lazy creation in one place. The service accessor probably becomes a property named blackervice in the net package. I still need to check that declaration, and I am switching this file and ReportConfirmDialog to it.

Other users of the old names probably exist, so I still need a project-wide search for INSTANCE, getBlackervice() and the old list name. The behaviour to pin down is this: getLiveData() returns the same instance on every call, a null success body stores and posts an empty list, and a failure before any success posts an empty list, while a failure after a success posts the previous list unchanged.